Opening the design status dialog for a group that has no devices crashes the app. An empty group should open the dialog normally. Also, the colour the dialog starts with should come from the selected device or group, not always be cleared to zero, so the dialog reflects the control's real current state.

In `setControl`, the `GroupBean` branch runs a block on `mControl.deviceList` whenever the list is non-null. That block reads `this[0]` to seed `lightnessPercent` and `tempPercent` from the first device. A group whose device list is present but empty fails on that index access. I will guard the block with `takeIf { it.isNotEmpty() }`, so an empty list is handled exactly like a null one. That is simpler than an explicit size check, and it keeps the existing "take values from the first device" logic intact.

`color = 0` currently runs after the `when`. It therefore wipes whatever the branches assign, and probably some branch sets `color` from the control. I will move the reset ahead of the `when`. It still acts as the default for a fresh call, for an empty group, or for a null list, but branch values survive.

Tests should cover a group with an empty device list, which must not throw and should leave `color` at 0. They should also confirm that a colour assigned by a branch persists after `setControl`.